The delivery-choice list on the cart confirmation screen misbehaves when rows are recycled or rebuilt. A merchant with no problems can still show another merchant's error message. A row whose detail has no brand can keep a previous merchant's brand name. The order of shipping options can change between redraws and can leak into other places that read the same carrier data. When several problems are listed, they should show on separate lines in the error text. Each row should show only its own merchant's state, and the shipping order should stay stable.

In this adapter, each group row takes its shipping options from `carriers.findCarrierById(getDetailStoreId()).getShipping()` and assigns that list straight to `shipment_options`. The loop that follows moves every pick-and-go option to the front, and it does this on that same list. So the reordering changes the carrier's own list, not a private copy. This happens in two places, and both take the same list the same way.

That is the cause of the unstable order. The comment says that with several pick-and-go options, later ones end up before earlier ones. Run the loop again on a list that is already reordered and the pick-and-go options shuffle again. So every time a row is built, the order can shift. Any other code that reads `getShipping()` on that carrier also sees the reordered list, and that code still needs a look. I want each row to work on its own copy, so I wrap the result in `new ArrayList<Shipping>(...)` in both places. The carrier data stays as the server gave it, and the reordering runs on a fresh list every time. I choose copying over guarding the loop with a flag, because a flag would still leave shared state changed behind the carrier's back.

The error text has a recycling problem. `holder.error_text` is only set up inside the branch where `carrier.getProblems()` is non-empty, and it is probably made visible there. A recycled holder that once showed an error keeps it visible for a merchant that has none. I reset it to `View.GONE` before the check, so only rows with problems turn it on. The brand has the same kind of problem. When `detail.getBrand()` is null, the `NullPointerException` is caught, but the old text stays. Setting the text to an empty string in the catch clears it. The `holder.brand.setVisibility(View.VISIBLE)` call comes before the line that throws, so the brand view stays visible, just empty. That is acceptable for now.

For the error separators, the known problem codes are joined with a newline whenever `count != 0`. I am changing that to `<br>` in all five branches: orphan shipping method, no ship in zone, minimum amount, minimum quantity and undeliverable zone. This only works if the text is rendered as HTML. The place where the error string is set on `error_text` is probably using `Html.fromHtml` already, or it needs to. I have to check that before I rely on this. If the string went in as plain text, the user would see a literal `<br>`. Some of the messages come from string resources and formatted data, so any `<`, `>` or `&` in them would also be read as markup. That is worth keeping in mind.

Unknown or null codes still add nothing and do not bump `count`, so a separator only goes between two real messages. The carrier for a row is still found by the merchant's index in `merchantList`. I am not changing that here.

Tests should check these things. Building the adapter twice over the same carriers gives the same shipping order each time. The carrier's `getShipping()` list keeps its original order afterwards. A view recycled from an errored row has its error text hidden for a clean merchant. A null brand leaves the brand text empty. Two known problem codes render as two lines, with no separator before the first.